Our shared fragment and view helpers have names with unexplained numeric suffixes, such as getColor2 for reading a colour resource. Call sites like the sign-in title bar are harder to read because of this. I want plain, descriptive names, with no change in behaviour.

In SignInFragment, the title bar text is set to R.color.white and the bar background to R.color.xlxl_transparent. Both go through getColor2, the protected helper in BaseFragment that just returns getResources().getColor(resId). The suffix "2" says nothing about how it differs from anything, and the same pattern appears in ViewUtil.inflate2/inflate3 and a date helper's format2. The plan is to rename the BaseFragment helper to getColor and keep its body exactly the same. I'd rather rename than add a forwarding alias, because an alias would leave two names for one thing.

Since the body is unchanged, every caller gets the same colour ints, so the title text and bar background here render exactly as before. The rename has to reach every subclass that calls it, including the red-packet, home and platform-services fragments. I probably need a project-wide search for getColor2 and the other suffixed names, so nothing is left that fails to compile. I also still need to check that no subclass already declares a getColor(int) with different behaviour that the rename would collide with. The compiler catches missed call sites. Beyond that, a check that the sign-in title text is white and its bar transparent pins down the behaviour.